When a recording is written to a content URI, the service opens a file descriptor for that URI and never closes it. Every recording leaks a descriptor, whether it stops normally, fails to start, or the service is destroyed. Also, if the URI cannot be opened, the error is silently swallowed and the recorder is created with a null descriptor, so the real cause is lost and the failure surfaces later and less clearly. The descriptor should be released whenever recording ends or fails. A failure to open it should be reported as a start failure.

In the start path, when output goes to a URI, I call contentResolver.openFileDescriptor(uri, "rw"), take its FileDescriptor, and pass it to new ScreenRecorder. The ParcelFileDescriptor itself is a local that nobody keeps or closes. It stays open for the life of the process, and each recording adds another. The catch for FileNotFoundException is empty, so fileDescriptor stays null and ScreenRecorder gets built with nothing to write to.

I'll keep the ParcelFileDescriptor in a field on the service and add one private helper that closes it if it is non-null, ignores the IOException from close, and clears the field. Because of the null check and reset, calling it from several teardown paths is harmless. If I closed it right after handing the raw FileDescriptor to the recorder, that would be wrong, because the recorder still writes through it. So it has to live as long as the recording does.

The helper needs to run wherever the recorder's life ends. That is the release block where recorder is nulled before the muxer closes, and the start failure handler next to the muxer cleanup before reportStartFailure. It also belongs in the stop path right after screenRecorder.stop(), and in the shutdown path after screenRecorder.release() and before the executor shuts down. In each place the close comes after the recorder is stopped or released, so no write can hit a closed descriptor. For the open failure, I'll rethrow the FileNotFoundException. The surrounding handler, which nulls the muxer and calls reportStartFailure, probably catches it, but I should check that it catches this exception type and that the method compiles with the rethrow. The crash report then carries the real cause, and the field is never assigned in that case.

A test should pin down several cases. After a normal start and stop to a URI, the stored descriptor is closed and cleared. It is also closed when startup throws after the open succeeded, and when the service shuts down mid-recording. An unopenable URI should produce a start failure report instead of a recorder built with a null descriptor. A second stop or teardown after the first should not throw.